On the "my earnings" screens, pulling to refresh on the in-progress list leaves the spinner turning forever when the server refuses the request, for example when the saved token is unknown. Every reply should stop the spinner so the screen never looks stuck.

In MyMakeMonHavingFrg, the onResponse callback calls swpHaving.setRefreshing(false) only in two places: the "0" branch and the catch-all else branch. The "00006" branch sends the user to log in and shows the server's message, but it never stops the spinner. A non-successful HTTP response skips every branch, so it never stops it either. A refused refresh therefore leaves the SwipeRefreshLayout spinning.

I could add the call to the missing branches. It is simpler and harder to get wrong if I clear refreshing once, at the top of onResponse, before any branching, and drop the per-branch calls. Setting mHasLoadedDataOnce and refreshing the adapter stay only on "0". MyMakeMonAlgetFrg has the same shape with swpAlget, so it needs the same fix. A test should log in, swap in a token the server does not know, set both tabs' spinners to refreshing, trigger onRefresh on each, and wait until neither is refreshing.